The remind-time and deadline confirm listeners each have to cast the first entry of the limit data list to LimitTurnItemInfo before they can store the chosen time. The list should give back typed items, so these unchecked casts can go and mistyped entries get caught when the code is compiled.

Right now RemindConfirmListener formats the picked date with inputDateFormat and writes it through setRemindtimelimit. DeadLineConfirmListener does the same through setDeadlinelimit. Both first cast clickListener.activity.limitData.getList().get(0) to LimitTurnItemInfo. The cast is needed because getList() probably returns a raw or loosely typed list. That hides the element type, and a wrong entry would only show up at runtime as a ClassCastException. I could leave the casts and add a helper on the activity, but that only moves the cast somewhere else. The better fix is to make the container that limitData holds generic over LimitTurnItemInfo. Then get(0) already has the right type and both listeners call the setters directly.

This depends on the other files: the data class and its getList() signature still need to be checked to confirm they declare the typed list. Any other caller that still casts or stores other types would then need a look. The illegal-time branch and the text shown in tvRemindTime and tvDeadLineTime stay as they are. Behaviour does not change, so the check that matters is mostly that it compiles. A test should confirm that confirming a valid time still stores the formatted string on the first item.